The reminder detail screen, shown while a reminder alarm rings, has fallen behind the rest of the project. It points at a view binding and an event type that no longer fit, and it dereferences the loaded reminder's title and description directly, which is probably a compile error if that reminder is nullable. Callers that fire an alarm also have no single, consistent way to open this screen for a given reminder id. The screen should build, survive a missing reminder, still react to measurement state events, and be easy to open for a specific reminder.

Right now the activity imports its binding from the `databinding` package, but the generated binding for this layout lives in `app.binding`, under the same name. It exposes the same `ivRemind`, `tvTitle`, `tvDescription` and `btnStop` views, so the import is the only thing that needs to move. The EventBus handler takes a `HomeFragment`, yet the body only checks `is Placeholder` and handles `Idle`. Those read like states of a measurement. The parameter should probably be typed as their common parent, `MeasureState`, so that EventBus delivers these events to this subscriber. I'll confirm that `Placeholder` and `Idle` really extend `MeasureState`.

In the observer, the reminder is passed straight to the Glide helper `vk_2.t` (unclear name), and then `title` and `description` are read off it directly. If the view model emits null, for example because the reminder was deleted while its alarm was pending, that fails. Switching to `reminder?.title` and `reminder?.description` leaves the text views empty instead. I'll also check what `vk_2.t` does with a null argument.

For opening the screen, I'd rather keep a small factory in the companion, next to `NO_VALUE`, than have each alarm path build its own Intent. It takes a Context and the reminder id and puts the id under "extra_reminder_id". That key has to match exactly what `ReminderDetailViewModel` reads, and the alarm or notification code should be moved over to use the factory. A test should check that the Intent targets this activity and carries the id under that key. It should also check that a null reminder leaves the text empty without crashing, and that a posted `Placeholder` event still reaches the handler.